Comments in the transaction list adapters and view models still refer to methods by one-letter names like r(), o(), n(), q(), l(), e() and a(). The code itself calls hasData(), getPayload(), getId() and similar. Readers can't map those comments to real methods. The comments should name the methods the code actually calls, so the documented rules stay understandable.

In OperationItemsAdapter, the comment above the hasData computation says an attachment counts only when r() is true and the type is not CSR. The statement right below it calls holder.transaction.hasData() and compares getKind() against TransactionKind.CSR. So the rule is right, but the method name is one nobody will find. The same thing happens in TransactionsAdapter, TransactionErrorsAdapter, TransactionViewModel and OperationViewModel, which use o(), n(), q(), l(), e(), a() and TransactionsManager.p. I'll update those alongside this one so every comment agrees.

This is a comment-only fix. The hasData expression, the isTransactionWithText check and the visibility logic stay exactly as they are. I'm deliberately keeping the existing wording and only swapping in the real method names, and rewrapping the line to fit. I'm not rewriting the explanation, because the rule it describes is still accurate. Behaviour doesn't change, so there's nothing new for a test to pin down. A build confirming the file still compiles is enough.